Several Robolectric test classes each carry their own copy of the same small helpers. There is a toast-text reader that handles custom toast views, a looper-polling wait, a raw SQL update, and row and dialog click helpers. The copies have already started to drift apart; one toast reader null-checks the TextView and the others do not. The tests should share one definition of each helper, so that a fix or a change in behaviour lands everywhere at once.

In this test class a static toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no custom view it falls back to getTextOfLatestToast(). Otherwise it pulls the text from R.id.textView1 in the custom view. TrackingTest and DownloadsTest have near-identical toast() copies plus an identical waitFor(BooleanSupplier) loop. That loop idles the main looper, sleeps 25 ms for up to 10 seconds, then calls Screen.settle(). ChemistscheduleTest has its own toast() with a null check on the TextView, plus sql, clickInRow and clickDialog. Every test already goes through the shared Screen helper for start, pref, click and settle, so Screen is the natural home for these helpers too. A new base class would be the other option, but Screen is already the shared entry point.

Here I drop the local toast() and the ShadowToast import, and the three assertions call Screen.toast() instead. The shared version should probably keep the TextView null check from the chemist copy, so a custom view without textView1 returns null instead of throwing. Across the other test classes, waitFor, sql (as Screen.update), clickInRow and clickDialog move the same way, and the imports they no longer need go with them. Some of those classes may still use shadowOf for other calls, so that static import needs a look before removal. The existing assertions on the "No doctor has been found...", "No schedule to show..." and "Problem with internet..." texts should keep passing unchanged. That shows the shared reader behaves the same as the local ones.